When the verse-of-the-day cycle runs out of unused verses, the reset loops in the notification receiver copy each verse's book, chapter and verse fields back onto themselves. This does nothing and clutters the reset logic. The loops should only reset the fields that actually need resetting, and behaviour must not change.

In both places where NotificationReceiverBible finds no verse left, it reloads mVerseList from dbHelper.getAllVerseOfDayList(). It then walks the indices and, for each entry, assigns book_Id, chapter and verse to their own current values. After that it sets verseTimeStamp and status to 0. In the first location it also calls dbHelper.insertVerseOfTheDay for each entry. The three self-assignments have no effect, as long as those properties are plain fields and not setters with side effects. I should confirm that in the verse model class before deleting them.

The fix is simply to drop those three lines in both loops. I'm keeping everything else as it is, including the insertVerseOfTheDay call that exists only in the first loop and the surrounding !! usage. A test should confirm that after a reset every verse keeps its original book, chapter and verse, and has a timestamp and status of 0.